On the dynamic-detail screen, tapping the share button, the tip button, or the liked-people row before the detail response has loaded crashes the app. The detail data is only set after a successful status check, so these taps can land early. Until the data has arrived, such taps should simply do nothing.

In the current code, detailBean stays null until the network callback sees a server_status of 200 and parses the whole response into it. The comment already says the click handlers that read it would throw if tapped earlier. Three onClick cases depend on it. ll_dianzan opens LikedPeopleActivity after checkLogin. rv_zanshang calls showzandialog. tv_TitleRightImg fires the share event and probably builds share content from the bean. When the status is not 200, detailBean may stay null indefinitely, so this is more than a brief window.

I'll put a null check at the top of each of those three cases and break out when detailBean is null. Checking before checkLogin matters, because otherwise a guest could be sent to the login flow for an action that can't complete. Disabling the views until load would need changes in setViewContent and in the error path, so guarding the handlers keeps the fix local. I'll also update the comment to match. A test should tap each of the three views before the response arrives, and after a non-200 response, and confirm nothing crashes and no Umeng share event is logged.